The trading settings web app reads its request version from its own getter, separate from the custom-data hook that the base web-app subscription defines for what requests carry. The "V" field in data messages and the trade request extras should come from that same custom data, so the values cannot drift apart.

Right now `TradingSettingsSubscription` calls `getRequestVersion()` in two places. The first is `fillDataMessage`, which puts it under "V" after the base fill, so it overrides any "V" the base wrote. The second is `customDataFiller()`, which passes it into `TradeRequestExtras`. The base `WebDrivenSubscription` already has an overridable `customData()` hook for the custom data this web app's requests carry. With two sources, an override of `customData()` would leave "V" and the extras still using the old getter. I route both call sites through `customData()` so there is one place that decides the value. I keep the call after `super.fillDataMessage` so the version is still added on top of what the base puts in the wrapper.

The edge case is the base default, which returns no custom data. So I need to check that this class overrides `customData()` to return the version. If it did not, "V" and `TradeRequestExtras` would get nothing. Any remaining users of `getRequestVersion()` also need a look. A test should pin down that the wrapper's "V" equals `customData()` and that `TradeRequestExtras` receives the same value.